The static amount field in the audio device activity is called `nMonery`, a misspelling that also appears in a comment. The same misspelling shows up in the card-payment class as `mMonery` and as the local `nMonery`. Names should be readable and consistent across the payment code, so the field should be named for what it holds, an amount, with no change in behaviour.

In the activity, `nMonery` is a static int set to 100. It is passed to both `MagnCard(12000, …, 1)` from the pay_card click and to `TRANS_Sale(15000, …, 5, "12345", 0)` once the card number is read. The comment beside the sale call names it as well. The name is a typo of "money", and the card-payment class repeats the same typo. That class has `mMonery`, and its `posCard` parameter `nMoney` is parsed into a local `nMonery`. I plan to rename the field to `amount` everywhere it is used. I will also update the comment so it doesn't refer to a name that no longer exists.

The value and both call sites stay the same, so this is purely a rename. In the card-payment class the matching names become `mAmount`, `nAmount` and a parameter named `amount`, which keeps the vocabulary consistent. The static field is private, so nothing outside the activity should break, though I still want a search for leftover `Monery` spellings elsewhere. A test only needs to confirm that the swipe and the sale still receive 100.